Saving a mail recipient fails whenever the mail table already holds any address at all, so a second address, or a second device, can never be configured. The check should only refuse an address that is already registered for a different device, so each DAS or NAS can keep its own recipient list.

Right now the duplicate check runs "select mailTo from" the table with no filter. Any row makes rSet.next() true, isExist becomes true, and the save stops with the error dialog. The check is meant to catch a conflicting address, but as written it catches everything. The right question is whether this mailTo already exists under a DASSN other than the current device's key. So I need the device key before the check. It is the VPD key for DAS or the MAC for NAS, and it stays empty when the device is neither.

I'll move the key lookup above the query and use a PreparedStatement with two bound parameters, mailTo=? and DASSN<>?. Binding is cleaner than appending the address into the SQL string. The later else branch already computes the same key, so it should reassign the existing variable instead of redeclaring it, which would not compile. Rows for the same device no longer block the save.

Tests should cover three cases:
- the address exists for another device, which is rejected;
- the address exists for the same device, which proceeds;
- a new address, which proceeds.